The same schema-linking step on FieldChain goes by many names across the encoders. This file calls it withField, and others call it next, append, then, addField, buildAndNext or finishAndStart. Readers can't tell these are one operation. All call sites should use one consistent name so the schema-building code reads uniformly.

In this encoder, each schema field is built by creating a ProtobufTag, setting its tag number, issuing a storeStoreFence, and then calling FieldChain.withField with the previous field, that tag, and the next field's name ("errorCode", then "durationMs"). The sibling encoders use the same three-argument pattern under one of several different verbs. That variety suggests different behaviour where there is probably none. I am settling on a single name, chain, and switching every caller to it rather than keeping aliases. Aliases would leave the confusion in place.

The tag assignments, fences and field names stay exactly as they are, so only the method name at each call changes here. The other encoders need the same switch, including the one that goes through EventChainer. The FieldChain side and any remaining callers still need a look to confirm nothing references the old names. A compile plus the existing schema tests should pin down that field order and tag numbers are unchanged.